The post menu builder has fallen out of step with the APIs it depends on. The auth object now exposes the current account's subsite id differently, and menu items now carry their sort key under a different name. As a result, the provider no longer matches those APIs. It needs to build against them again without changing what users see. The owner-only items (edit, delete), the other-user items (complaint, and hide for signed-in users) and donate's availability rule must stay as they are, and the fixed display order must hold: reactions, donate, edit, delete, complaint, hide.

Today `PostMenuItemsProvider` decides whether the viewer wrote the post by comparing `auth.userSubsiteId()` with `authorSubsiteId`. It builds each `OsnovaMenu.Item` with a `position` argument of 1 through 6 and returns the list sorted by `it.position`. Other code now reads the current account's subsite id as a property, for example `(auth as AuthImpl).subsiteId ?: 0` in the muted-subsites use case. The menu item's sort key also appears to be called `order` now. So this file has to follow both renames.

This is a rename and not a redesign. I switch the comparison to `auth.subsiteId` and pass `order =` with the same numbers. I also sort by `it.order` and update the two comments that mention position, so the enum's note still says that sorting ignores `id`. I keep the explicit sort instead of relying on the order of the `types` loop. The enum ids are deliberately out of declaration order, and callers may pass types in any order, so the numeric order field remains the single source of display order.

One edge case is nullability. The use case applies `?: 0` to the property, which suggests it can be null, for example when no one is signed in. In that case the equality check gives false for a real author id, so a guest sees complaint and not edit or delete. Hide is still gated separately by `auth.isAuthorized()`. I should check that the old function had the same null behaviour, so that `isCurrentUserCreator` doesn't quietly flip for guests. Other callers of the old accessor and of the item's `position` parameter probably need the same update, and I still need to look for them.

A test should check the following. When the author matches the current subsite, edit and delete appear and complaint and hide do not. For another author, complaint appears, and hide appears only when authorized. Donate appears only when `isDonationAvailable` is true. Passing the types in a shuffled order still yields reactions, donate, edit, delete, complaint, hide.